The comments in LoaderKeys say options are "saved" after new key mappings are appended. The code actually reloads them with options.load(). Please correct the wording so readers see that reloading applies previously saved bindings to newly registered keys, and don't mistake it for a write.

Right now `apply(Options)` adds any registered `KeyMapping` that is missing and returns true when something was added. The registration path then calls `options.load()` on the live Minecraft options, but only when `apply` returns true. Both the javadoc on `apply` and the inline comment describe this step as saving the options. The call is a load, though. It re-reads the persisted options so that any binding the user saved earlier for the new key takes effect. Someone trusting the comment might "fix" the call to `save()`, which would lose the user's stored bindings for freshly registered keys.

I'll leave the behavior as it is and only correct the comments. The javadoc should say the caller reloads options. The inline comment should say reloading happens only when the array changed, and that it does so in order to apply saved bindings to the new keys. No logic changes, so no test is needed. Still, whether other callers of `apply` treat its return value as "save" needs a look.